On the page editor, the ad banner for pages with link info is drawn where it does not match the area that responds to taps. The banner should appear exactly where tapping it works, at whatever scale the page is shown.

When drawing, the tool copies the rect from getADRect into m_rectADButton each frame and multiplies the copy's coordinates by a scale, leaving the stored rect untouched. That scale comes from GetScale(). The ad rect is kept in client coordinates, the same space as the editor objects and the hit test in processMouseEvent. Those are probably mapped to the screen with the view scale, so whenever GetScale() differs from it, the drawn banner drifts from its tap area. I will take the factor from GetViewScale() instead. I will keep the stored rect in client coordinates and keep scaling only a per-frame copy, rather than storing a pre-scaled rect or changing the tap test. I will update the comment to say which space the rect lives in.

A null rect still draws nothing. The activity must also clear its ad rect for pages without links, so a stale banner from an earlier page is not drawn. A test should set a known view scale and check two things: the banner is drawn at the stored rect times that scale, for example left 10 at scale 2 drawn at 20, and a tap inside the drawn banner registers as a hit on it.